The dual-video fragment switches its two video frames, fl1 and fl2, between full-screen and thumbnail by writing the bare literal -1 into their layout width and height. A comment has to explain that -1 means MATCH_PARENT, and anyone reading the mode-switching code has to know the Android convention to follow it. Other fragments are moving away from magic numbers in the same way. The wanted outcome is that the layout code names the match-parent size directly. Layout behaviour stays exactly the same in every mode and in both thumbnail sizes, whether the control menu is open or closed.

In both when (video_mode) blocks, the fragment casts fl1's and fl2's layoutParams to FrameLayout.LayoutParams. In mode 0, fl1 gets width and height -1, so it fills the parent. fl2 becomes a top-left thumbnail measured with ScreenUtils.dip2px and is brought to the front. Mode 1 swaps the roles: fl1 becomes the thumbnail and fl2 gets -1 for both dimensions. The first block picks 160x90 dp or 48x27 dp depending on whether the menu is open. The second block always uses 160x90. The -1 values work because that is MATCH_PARENT's value, but the literal hides the intent, which is why the block comment needs to spell it out.

I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That means adding an android.view.ViewGroup import, since the file currently imports only FrameLayout, View and similar. I use the ViewGroup constant rather than FrameLayout.LayoutParams.MATCH_PARENT. It is the same inherited field, and ViewGroup.LayoutParams is the conventional place to reference it from. I also trim the "(-1 is MATCH_PARENT)" aside from the comment, because the code now says it. The same cleanup is happening in the action bar fragments, where type codes 1 and 2 become named BAR_SHOW_TYPE constants and the 0x80 armed mask becomes MAV_MODE_FLAG_SAFETY_ARMED. This file is only the layout part of that effort.

The value is identical, so nothing changes at runtime. The nullable layoutParams?.width assignments keep their safe-call form. The gravity, the thumbnail dimensions and the bringChildToFront calls stay as they are. The stray setTextSize semicolons and the Gravity.LEFT usage are outside this scope, so I leave them. I only need to be sure I catch all eight assignments, width and height for fl1 in mode 0 and fl2 in mode 1, in both blocks, so that no -1 is left behind.

A test, if any, would be an instrumented or Robolectric check. It should confirm that after each mode switch the full-screen frame reports MATCH_PARENT for both dimensions, and that the other frame has the expected dp-converted thumbnail size with top-left gravity. It would pin down that this rename leaves layout unchanged.